The notification filter does nothing right now. Looking up a user's filter returns nothing, the filter always claims to have criteria, and the condition it hands to the notification list is a transient field that is never filled in. Users should get their stored filter back, or a fresh one tied to them. The filter should then narrow notifications by bank, fetch date and order type, and report itself empty when nothing is set.

Today `getFilter(User)` returns null, `isEmpty()` returns false, and `getExpression()` returns a `@Transient` field that nothing assigns. Anyone who asks for a user's filter gets nothing back, and the list can never apply a condition. I'll fetch the filter with `DB.find(...).where().eq("user", user).setMaxRows(1).findOne()`. If none exists, I'll return a new instance whose `user` is set and leave it unsaved. I'll drop the transient field and build the expression on every call from the persisted fields. That way the expression can't drift from the current state, and it needs no setter.

The expression combines `Expr.eq("bank", bank)`, a date condition on "fetched" using `dateComparator`/`fromDate`/`toDate`, and a text condition on "orderType"/"fileType". I'll join them with the `FilterExpressions` helpers, which presumably treat null parts as absent, so a filter with no criteria yields null. `isEmpty()` checks that bank, order type (null or an empty string), fromDate and toDate are all unset. `notificationActive` and the comparators don't count. The sibling filters (Send, PdfStatements, Log, Payment) get the same treatment. Tests should cover lookup versus a new filter, the null expression when empty, and each criterion on its own.